The feedback activity (MyFeedbackActivity) no longer builds against the current framework and module APIs. It refers to a popup menu type, fragment-transaction methods and a popup dismiss call by short names whose meaning is unclear. It also uses an older action-item type in its action callback, event classes from the wrong package, a feedback-config accessor and a launch-target constant that other callers have moved away from, and a list-refresh method on the list fragment that it can no longer reach. I want the screen to compile and behave exactly as before while using the same APIs as the other activities and fragments.

Right now the activity keeps its popup in a field typed `u` and closes it in teardown with `popupMenu.c()`. It swaps in the list fragment with `beginTransaction().b(R.id.fragment_container, contentFragment).d()`. None of those names tells me what it does. The rest of the class also depends on names that other callers no longer use. `onAction` takes a `DetailActionItem2`. The two feedback events are imported straight from the statistic model package. The image result goes through `FeedbackConfigService.getInstance().getImageUri(...)`. The task-root fallback builds its intent from `AppConstants.launchTarget`. Reloading calls `contentFragment.refresh()`. Together these keep the class from compiling, and each one also hides what the code is meant to do.

The fix is mostly naming the real APIs. The popup field becomes an androidx `PopupMenu`, and teardown calls `dismiss()` on it. The fragment swap becomes `replace(...)` followed by `commitAllowingStateLoss()`. That matches what `FeedBackActivity` and `TopBuzzSignInActivity` now do for the same container pattern, so all three hosts behave alike. The action callback switches to `DetailActionItem`, the type the share code already builds its groups from. The event classes are nested in `EventUtils`, so the imports have to point there. The list fragment's reload method is `refreshFeedbackList()`.

For the image picker I'm not reaching for `FeedbackConfigService.getInstance()`. I'll go through `FeedbackServiceLocator.getFeedbackConfigService()`, the way `BuzzFeedbackFragment` and `UrlUtils` already do. The URI method there is `onActivityResultUri`, which the fragment is also moving to in place of `parsePictureUri`. Having two ways into the same config service is exactly the drift I'm cleaning up, so I won't keep a second entry point alive just for this activity. For the task-root case I'll use `AppConstants.PACKAGE_NAME`, matching `BaseSettingActivity`. `getLaunchIntent` probably expects a package name, and I still need to check what `launchTarget` resolved to.

I'm also renaming the private `initViews` to `initFeedbackViews`, and updating the comment that mentions it. A generic `initViews` probably collides with, or is easily confused with, a same-named method further up the activity hierarchy. A private method with a matching name would quietly fail to override, or clash if the base one is final. The base class still needs a look to confirm. The ordering rule stays as it is. The presenter is created in `onCreate` before the views are set up, because the comment dialog is built with it.

Behaviour around the edges should not move. Teardown still checks `popupMenu` for null before dismissing and then nulls it, so later calls skip it. The keyboard listener is still guarded by the `rootLayoutHelper` null check, so a second view setup won't attach it twice. `commitAllowingStateLoss` means a replace arriving after state is saved won't throw. On the task-root path, `finish()` is still followed by starting the launch intent only when one was built. A null URI from the picker still leaves the presenter untouched. The non-comment branch of the result handler still only forwards a non-null URI.

Beyond this file, the feedback fragment, the other activities, `UrlUtils` and `ArticleShareHelper` move to the same names. `MyFeedbackFragment` needs to expose `refreshFeedbackList`, and the config service interface needs `onActivityResultUri`. A test should check that opening the screen puts `MyFeedbackFragment` in the container with the app key argument. It should check that picking an image passes the URI to the presenter, and that a null result does nothing. It should check that closing while the activity is the task root starts the launch intent. Finally it should check that teardown with an open popup dismisses it without a crash.